The player shop tests need a character who already owns specific items and a set number of coins before anyone logs in, including characters who stay offline. The test server helper can only create characters and read their files. It cannot stock them, so shop scenarios cannot be set up.

The GameServer test helper can create characters and read files under its world directory with read(). It has no way to change a saved character. The shop tests start from Alice holding three swords and a set coin count, and from Bob with only coins. Those fixtures have to exist in data/character/name before the first login, because some scenarios deal with shops whose owner is offline. Logging in and trading to set this up would be slow, and it would tie the fixtures to the code under test.

So I'll read the CharObstacle from its file, set charWealthI, and add each item with addUnequipped. I also place each item in the unequipped inventory container so its picture shows in the inventory window. Then I write the object back to the same path. A deserialized character probably has no live client remote, and the inventory call may reach it, so I set thRemote to a TServeRemote2Empty first. That still needs a check. Tests should show that the given items and coins appear once the character logs in.